The client filter classes pass bare short literals where they mean an object type or a search attribute. SubroutineFilter uses 16 for its type and 9 for its fixed type constraint. Readers can't tell what these numbers mean, and a value that drifts from the shared constants would go unnoticed. The filters should use the named constants from the common constants package, with no change in behaviour.

SubroutineFilter currently calls its Filter superclass constructor with (short) 16. In getInnerData it strips any constraint on attribute (short) 9 and adds back one fixed constraint on 9 with operator 1 and value 1. setInnerData strips that same constraint on the way in. These numbers carry meaning, but the class spells them as literals even though it already implements ILibraryFilterAttributes. The fix is to pass IObjectTypes.SUBROUTINE to the constructor, which needs one new import, and to use the inherited TYPE attribute in both remove calls and in the FilterSearchConstraint.

I am leaving the operator and value literals alone. Their wording in the other filters shows they are comparison codes, and this sweep covers only object types and attribute ids. The same sweep probably runs through the sibling filters, including SemanticPropertyFilter, SublotRelationFilter and StorageUnitClassFilter. Where a sub-filter attribute belongs to another interface, it is qualified explicitly. The edge case is value drift: SUBROUTINE must still equal 16 and TYPE must still equal 9, or getInnerData will build a different query. A test should check that round trip: set inner data that contains a type constraint, call getInnerData, and confirm exactly one constraint on attribute 9 with operator 1 and value 1.